The order-send test only seeds orders from bound customers, so it cannot tell whether the bound tab really filters anything. Add an unbound customer's order to the data, and make sure the tab still shows only the bound customers' orders.

Right now the test seeds two orders for one customer, marks that customer bound with is_bind set to 1, opens 销售发单 and taps tag_bind. It then waits for the recycler to hold 2 rows. Because every seeded order belongs to a bound customer, a bound tab that filters nothing would pass just the same. I'll add a second customer, 钱七, through ShopCustomer/AddShopCustomer and leave it unbound. Pointing s.customerId at that customer lets me place a third order for it.

I also want to prove the unbound order is really loaded. So before tapping tag_bind I'll wait for the unfiltered list to reach 3 rows. That means the RecyclerView lookup moves up, ahead of the tap. Waiting first also avoids a race. If the initial load arrives after the tab switch, it could overwrite the filtered list, and any select-all made before the bound rows arrive gets cleared. After the tap, the wait for exactly 2 rows pins the filter. Select-all and btn_add then act only on the bound orders.